The messages list adapter and the code around it are full of misspelled identifiers: the backing list field is "arraylistaindexmnsajes", the public selection getter is spelled "Selecionados", the method that clears the selection says "ChecBox", and nearby code uses "cheked", "Mensjaes" and "elimnar". These typos make the code hard to search and easy to mistype, and they leak into every caller. I want the names spelled correctly across the adapter, its callers and the related configuration and click-listener classes. The app should behave exactly as it does today.

The adapter keeps its rows in a list field named arraylistaindexmnsajes, with "mensajes" missing its "e". It uses that field in the constructor, getCount, getItem, getView, setData, the checked-row removal loop, eliminarItem and clearData. Two public methods are misspelled as well: getCheckBoxSelecionados, which returns the live selection map, and vaciarChecBoxSeleccionados, which clears only that map. The field holding the map is already spelled mapCheckBoxSeleccionados, so the class is not even consistent with itself. Anyone who searches for "Seleccionados" or "mensajes" misses part of the code.

The fix is a pure rename. I correct the private field and the constructor parameter to arraylistaindexmensajes and rename the two public methods to getCheckBoxSeleccionados and vaciarCheckBoxSeleccionados. In the removal loop the local variable "items" holds a single model, so I call it "item". I am leaving setData's parameter, arraylistaindexmnsj, as it is; it is a deliberate short name, not a typo of the field. I am also not adding deprecated aliases under the old names. Every caller lives in this project, and keeping two names for one method would keep the confusion going.

Logic stays exactly as it is. The removal loop still walks the sorted keys from last to first and removes a row only when the model reports isChecked. It still calls remove with an int, so the list drops by index while the map call removes by key. eliminarItem, clearData and the live-map contract of the getter are untouched. Because everything is a straight identifier swap, the compiler will flag any call site I miss. The one weak spot is anything that looks methods up by name rather than through Java references. Layout XML onClick attributes and ProGuard keep rules could do that, so they still need a look.

The callers have to follow. FragmentMensajes calls vaciarChecBoxSeleccionados in both of its page-one reset paths and getCheckBoxSelecionados when the delete dialog opens. Its own private method accionEliminarMensjaes has the same kind of typo, so I fix it and its call from the dialog's positive button. That method also uses Constantes.idetiq_elimnar_definitivamente and EliminarMensajesWebService.ejecutaElimnarMensajesWS. Those get corrected spellings in their own classes, and the fragment switches to the new names. In onOptionsItemSelected the local "flag" tells nothing about its purpose, so I rename it "consumido" while I'm there.

The same cleanup reaches neighbouring classes with the same kind of slip. ModelConfiguraciones spells its field, constructor parameter and accessors "cheked". I rename them to checked, isChecked and setChecked, fix the class comment, and update AdapterConfiguraciones: actualizarCheked becomes actualizarChecked and the isCheked call in getView changes to match. Other callers of actualizarCheked elsewhere must be updated too. VistaDetalleMensajeClickListener has a field named ListaIndexModelMensajes in upper camel case, which reads like a type name, so it becomes listaIndexModelMensajes.

For tests, the main goal is to show that nothing changed in behaviour. A unit test on the adapter should add rows through setData, then mark some of them and confirm that getCheckBoxSeleccionados returns the same map instance each time, not a copy. It should also check that vaciarCheckBoxSeleccionados empties the map but leaves the models' checked flags alone, and that clearData empties the list and getCount returns zero. A short test on ModelConfiguraciones should cover the checked value from the constructor and from setChecked. A full build is the real safety net for any call site I have missed.